Two things are broken in a running level. A control panel wired by cable to a thruster does not drive it: pressing the panel's button leaves the thruster falling, and it must work on the first run and on every later run. Also, resizing a wood that a hand is holding wipes out every joint on it, including its hinge, and the hand is never told it let go. Resizing should free the hand but keep the hinge.

Right now, `GameState.removeJoints` destroys every joint in the body's joint list before a fixture is replaced. For a held wood with a `Controller` hinge, that kills both the hand's joint and the hinge. The wood still reads as `held`, and its `holder` still thinks it has a grip, so the hinge's owner and the hand now point at joints that no longer exist. I'll make `removeJoints` only ask the holder to `releaseObject` when the body's user object is a held `PhysicsActor2`. That lets each owner destroy its own joint exactly once. Hinges keep their joint, and bridge links probably already clean up their own segments. `holder` has to become public for this. The panel problem has two causes. When a run starts, the cable's grabs on panel and thruster are only queued, so I'll run `beforeStep` on each `BodyRef`'s `bodyA` and `bodyB` before `initBody`, so machines start held. Also, `ControlsBody.initBody` has enable and disable the wrong way round: it locks the widgets of occupied sockets and unlocks the free ones. I'll swap them.

The tests should pin both cases down. In the first, a panel and a thruster are joined by a cable through its `GrabHand`s. Over two `show` cycles the thruster falls for 30 updates, then the button from `findControlSprite(3)` is pressed and must lift it by more than 1. The second resizes a held, hinged wood and checks three things: `held` is false, the hand has no joints left, and exactly one joint stays on the wood.